The InformationActivity tests open a fresh information screen three separate times: once to check that the manual/about button flips pages, once for the link, mail and anthem buttons, and once for the hidden debug dialog on volume-up. The start screen tests do the same with quick game versus resume. Each launch costs setup time in the suite without adding coverage. I want the same behaviour checked with fewer screen launches: one information-screen test and one start-screen test that together still pin down everything the separate tests covered.

Right now the information tests each call openInformation() on their own. One clicks buttonManualAbout twice and checks the shown page and button label each time. Another walks through buttonLink1, the mail button and buttonAnthem, checking the started intents and following HymnActivity. A third checks that volumeUp alone leaves no "debugdialog" fragment, then clicks the manual/about button, presses volume-up, and reads the version code "2010241" and the player cache max size from the dialog. All three start from the same fresh activity, so they can run in one sequence, which probably saves most of the setup cost.

I'll fold everything into the page-flip test. The bare volume-up check has to come before the first manual/about tap, because once a tap has happened volume-up is meant to open the dialog. The old test's name says volume-up must land within three seconds of a tap, so I put the second volume-up right after the first flip to the about page, with no idling between them. After checking the dialog I dismiss it. Otherwise it would still be showing while I flip back to the manual and click the link, mail and anthem buttons, and those checks could break. I drop assertNotNull. If the fragment is missing, calling getView() on it fails the test anyway, so the import can go too.

Merging tests this way has a known cost: one failure hides everything after it in the sequence. I accept that here because the steps already share a natural order. The first volume-up must come before any tap, and the dismissal must come before the later clicks. A helper that reuses one activity across several test methods is the other option, but Robolectric resets state between tests, so it wouldn't really work.

The start screen gets the same treatment. The resume check no longer needs its own launch. I keep the ActivityController from TestSupport.startApp(). After confirming the quick-game text is visible, I set a game management on the application and run pause().resume(). Then I assert that cycleQuickGameText is gone and cycleResumeGameText is visible. This relies on StartActivity checking for a saved game when it resumes, not only when it is created. I still need to look at that, because if it only checks once on creation, the merged test would fail.